The listener classes used by the review and room-decor dialogs in BuyProductActivity have names that are inconsistent and hard to follow. Some are named for where they are shown and others for the view ID they are attached to. We want one clear naming scheme that says what each listener does, so the dialog wiring is easier to read and maintain.

Right now the review dialog's save button gets a ShowDialogReviewListener. That name sounds like something that opens the dialog, but it is attached to the button that submits it. The room-decor dialog wires RoomDecorCalltimeTouchListener and RoomDecorCalltime1TouchListener to the calltime and calltime1 fields, which just repeats the view IDs, and RoomDecorSendRequestListener to sendRequest. I am renaming them by role: ReviewSubmitClickListener, RoomDecorTouchListener, RoomDecorAltTouchListener and RoomDecorSubmitClickListener. The constructor arguments stay the same, so only the names change at these call sites.

The classes are defined in other files, so those declarations have to be renamed too, and any other references need a project-wide search. Otherwise the build fails. No behaviour should change. A quick check is that the build passes and that the save, calltime, calltime1 and sendRequest controls in both dialogs still respond as before.